Taking the most zones in a region currently earns a player nothing visible. The toplists show names and standings, but nothing marks who actually dominates an area on the map. When a player holds more zones in a region than any other single owner, their name in the toplists should carry a star after it, so the achievement shows where players compare themselves. The mark should follow the same ownership the map displays, so what a player sees on the map and in the toplists agrees. A tie should not count.

The map fragment tests already walk the player to zones and check what happens. `walkTo` moves the player, `openZone` picks a takeable zone, `pass` lets time run, and `view` finds views. Existing tests stop at the start of a takeover, for example checking that `meterView` becomes visible and that the active turf reports `isTurfing()`. No test carries a takeover to completion and then looks at another screen. The toplists have no notion of regional leadership, so the new behaviour needs both the feature and an end-to-end test that proves it.

For the test I need a region and a rule for "holds the most." From `zoneRepository.getSelectableUnits()` I group the zones that share the first zone's `teamKey`. The name `teamKey` is unclear as a region key, so the production side should use the same grouping, and I still need to check that. I count owners through `z.owner`, which is the owner the map shows, and skip owner 0, which probably means unowned. The player holds the most only when every other owner has strictly fewer zones. If another owner has the same number or more, the check fails. That makes a tie not count, and the production rule has to match it exactly.

The test loop takes zones in the region until the player leads. It skips zones already owned by the player (`isOwnedByMe`) and zones that are `isProtected()`. After each walk it idles the main looper for 16 seconds, because a takeover takes 15 seconds, so each capture completes before the next move. One edge case is a region where protected zones keep the player from leading. The loop then runs out and the assertion fails. With the seeded test data this should not happen, but it is the first place to look if the test breaks.

Reading the toplists is the fragile part. After `ToplistsFragment.show(main)` I find the fragment through the child manager and get its `ViewPager`. Its pages are probably created lazily, so I step through every page with `setCurrentItem` and a short `pass`. On each page I walk the view tree for `ListView`s with id `toplist_list`. I inflate each row through the adapter's `getView` and read `toplist_name`. I use the adapter rather than only the attached children because it also covers rows that have not been laid out under Robolectric. Names from all pages go into one list, and the assertion message prints that list so a failure shows what was actually rendered.

The assertion expects the player's current name, taken from `mapStateManager.getCurrentName()`, followed by a space and U+2605. The production work is to compute regional leaders from the same ownership the map uses and to add that suffix in the toplist row rendering. Beyond that, I still need to check whether leadership is computed on the client or comes from the server.